Long-press menus in the app pile up their entries: open a menu, dismiss it, open it again, and the same options appear twice or more. This shows on the reason text of a sent resource recommendation, a notice, a download job, and contact and blacklist entries. Each opening should list every option exactly once. The option chosen should act on the item pressed last. For a recommendation's reason, the single row should copy that reason to the clipboard. Duplicated rows look broken and make it unclear which entry a row acts on.

The menus all seem to come from one shared dialog whose rows sit in a `buttonsContainer`. Probably that dialog is built once and kept, and each long-press adds its rows to the container again without clearing the old ones. That would explain why a second opening shows the rows doubled. It would also explain why a stale row could still point at the item pressed earlier. I still need to confirm where the rows are added, and whether any screen builds its own menu outside that helper.

I would rather fix this once, in the shared dialog, than have every screen make a new dialog on each press. The screens already rely on keeping one dialog. So on each show, the dialog should reset its rows and bind them to the current target. The download list needs care here: the menu is opened on one job and then on another, so the single row that remains must delete the second job and not the first. The contact menus have several rows, 7 for a followed contact and 3 on the blacklist. Those counts should stay the same across repeated openings.

The test in this file gives the recommendation a reason, "值得一看", before submitting it. It then finds the row shown in the sent list and long-presses its `tv_res_detail` twice, dismissing the dialog in between. After the second press it checks that the container holds exactly one child. Clicking that child should leave "值得一看" on the clipboard. This checks both that rows do not pile up and that the row still acts on the right text.